The MapSetup singleton is exposed through a field named `instance`. Other singletons and Kotlin interop expect the conventional `INSTANCE` name. Callers should reach the shared MapSetup as `MapSetup.INSTANCE`, so naming stays consistent and callers written against that convention resolve without extra work.

Today MapSetup holds its single shared object in `public static final MapSetup instance`. Several callers go through it. In this file, MapInitializer calls `createMapView(context, false)` on it in the context branch and assigns it to a local `setup` in the map-view branch. LazyRowRenderer, CheckoutSemanticsLambda and MapRouteOverlay use it in the same way. The only problem is the name: it breaks the `INSTANCE` convention that Kotlin-style objects use. I am renaming the field rather than adding an `INSTANCE` alias next to `instance`. Keeping both would leave two names for the same object and invite the old spelling to come back.

Because the field is public and static, every reference has to move in the same step, or the build fails. That covers this file, the three others, and probably further callers that still need a project-wide search. Static calls like `MapSetup.toGeoPoint` are unaffected. Behaviour stays the same: it is the same single object. Still, it is worth checking that nothing reaches the field reflectively by its old string name. A compile of the whole project is the real check here. A small test could assert that `MapSetup.INSTANCE` is non-null and that `createMapView` still returns a view with a controller.